The app's UI code still calls the utility helpers as free functions that take a Context, such as getRemoteColor(context, …) and getRemoteImage(context, …). It also depends on the third-party cachapa ExpandableLayout. Move the callers over to the project's own receiver-style helpers and the in-project ExpandableLayout widget, so call sites read consistently and the external dependency can go.

In the AppSettingsExpandedeAdapter, onBindViewHolder paints the row. It sets the container's background to the remote transparent colour and the parent's background to the rounded_rectangle_711_copy_24_vd drawable. Both calls use the free-function form that takes context as its first argument. The file also imports ExpandableLayout from net.cachapa.expandablelayout. The utils helpers are becoming Context extensions and ExpandableLayout is moving under com.selrotro.selrotro.widgets.expandablelayout, so this file has to follow. Otherwise it stops compiling.

I change the import to the in-project package and rewrite the two calls as context.getRemoteColor and context.getRemoteImage, keeping the same resource ids so behaviour is unchanged. The existing utils imports should probably still resolve for top-level extensions, but that needs a check. The same conversion goes through NotificationsSettingsAdapter, SplashActivity and ProfileFragment, including getDisplayResolution, insertImage, isInternetConnected, showFailDialog and hideKeyboard. Other callers still need a search. A test should confirm that the bound rows still get the same background colour and drawable, and that expand/collapse still works with the new layout class.